The motivo-of-rinuncia screen is hard to follow. Its content calls out to several small helpers kept elsewhere in the shared fenvefen UI package: the first-item getter, the dropdown, the free-text block, the back and confirm actions, and shared button labels. The getter's result also needs an unchecked cast to MutableState<Lista>. Reading or changing the screen means jumping across files and trusting that cast. I want the screen's whole behaviour readable in its own file, with nothing visible changed. This matters because the same indirection is being removed from the other fenvefen screens.

Today RinunciaSchedaContent builds the screen, but almost every piece of behaviour lives behind helpers from outside the file. The initial selection comes from RinunciaFirstItemGetter(fragment)(), cast unchecked to MutableState<Lista>. The menu body is RinunciaSchedaDropdown and the free-text block is RinunciaSchedaAnimatedContent. The buttons call RinunciaSchedaBackAction(fragment)() and RinunciaSchedaConfirmAction2(fragment)(), and take their labels from AssegnoButtonsComposables. Each action is an object built and then invoked, so the control flow is hidden and the types are only asserted.

My plan is to bring all of that into this file as private code, keeping the structure of RinunciaSchedaContent as it is. The initial selection becomes a saveable mutableStateOf(fragment.motivi[0]), so the cast is no longer needed. I am inferring that the old getter returned the first motivo; I still need to confirm that.

The menu content needs ExposedDropdownMenu, which only exists inside the box's scope. So I write it as an extension on ExposedDropdownMenuBoxScope, rather than a free composable that would need the scope passed in. Its behaviour stays as follows:
- The field is a read-only TextField showing the selected descrizione, in up to two lines, with the trailing icon tied to expanded.
- Dismissing the menu only clears expanded.
- Picking an item stores it in fragment.selectedMotivo and closes the menu.

The free-text block reassigns fragment.motivoRinuncia from rememberSaveable each time it runs. It shows the bold fenvefen_specificare_motivo label above a single-line field.

The annulla button now pops the back stack through NavHostFragment.findNavController(fragment). Both labels become the string resource uppercased with Locale.ROOT. I need to check that the shared label composables rendered them the same way, or the buttons will look different.

The confirm path becomes a plain function.
- With codice "0" and empty free text, it shows a MaterialAlertDialogBuilder dialog: attenzione as the title, assegnotemporaneo_compilare_campi as the message, and an OK button with DialogClickListener(13). No task starts.
- Otherwise it stores fragment.RinunciaSubmitTask().execute() in fragment.loadTask.

The && order matters here. motivoRinuncia is only assigned once the free-text block has composed, and it is read only when codice is "0", which is exactly when that block is visible. I should check how motivoRinuncia is declared on the fragment, since it is probably lateinit. I also want to confirm that the old confirm action used the same dialog resources and listener id.

One edge case carries over unchanged: an empty motivi list would fail on index 0. Whether the old getter guarded against that is worth a look. The visibility and enabling rules stay the same. The text block shows only for "0", and confirm is disabled only for "-1".

Imports change to match. The AssegnoButtonsComposables import goes. I add the material dropdown and TextField pieces, NavHostFragment, DialogClickListener, MaterialAlertDialogBuilder and Locale. Once nothing references the old helper classes, they may be removable. Other screens in the package get the same treatment (the SchedaMinore and Riepilogo composables), so I should check the helpers' callers before deleting anything.

Tests should pin down the following:
- The first motivo is selected on entry.
- Confirm is disabled while codice is "-1".
- The free-text field appears only for "0".
- Confirming with "0" and empty text shows the warning and leaves loadTask untouched, while any other valid choice sets loadTask.
- Annulla pops the back stack.
- Dismissing the menu without choosing keeps the previous selection.